The profile screen opens the photo picker, the calendar connection screen and the calendar selection screen by spelling out their fully qualified class names as strings. The compiler cannot check those strings. If any of those activities is renamed or moved to another package, the app still builds, and the crash only shows up at run time when a user taps the button. These three launches should refer to the activity classes directly, so that a wrong target fails the build. The dashboard has the same problem and needs the same treatment.

Right now ProfileActivity handles SET_PROFILE_IMAGE, CONNECT_CALENDAR and SELECT_CALENDAR by building an empty Intent and calling setClassName with a hard-coded string. Those strings are "hu.peltafen.tablogworker.view.media.MediaActivity", the draterex DrateRexActivity path and the calendarselect CalendarSelectActivity path. The comments say this is done because those screens come in with the profile setup. In the same `when` block, ABSENCE already uses Intent(this, AbsenceActivity::class.java). So the pattern is inconsistent, and the string form hides typos and renames from the compiler.

The fix is to import MediaActivity, DrateRexActivity and CalendarSelectActivity and construct each Intent from its class. The request codes PICK_IMAGE, CONNECT_CALENDAR and SELECT_CALENDAR stay as they are, and so does the editing guard on the image picker. I also drop the "started by name" comment above the image picker, since it is no longer true. The calendar comment has the same wording, so I should probably remove it too rather than leave it stale. MainActivity needs the same change: its open helper builds the class name by prefixing "hu.peltafen.tablogworker.view." onto a fragment. It will take a Class<*> instead, and each call site will pass WorkLogActivity::class.java and the others. That helper's doc comment still mentions "class name" and is worth a look.

One edge case: the name-based launch compiled even if a target activity was missing from the module. With direct references, those classes must be reachable from this module, which is the intent. Each one must also still be declared in the manifest. A test should fire each of the three profile events and assert that the started intent's component matches the expected class and request code. It should also check that the image picker only launches while editing.